When the location permission result is delivered more than once, a new Baidu LocationClient or system location listener is created each time. The one it replaces is never stopped, so old clients and listeners keep running and sending updates. Re-granting permission should leave only one active location source.

In the permission-granted path, LocationPermissionListener builds a fresh LocationClient with the Hight_Accuracy option and assigns it to manager.baiduClient. In the other branch it fetches the system LocationManager and assigns a new SystemLocationListener to manager.systemListener. Both assignments overwrite whatever was there before. If the callback runs again, the previous client or listener has probably already been started by the later "start locating" step. It keeps delivering fixes to a manager that no longer holds a reference to it, which wastes power and can produce duplicate callbacks.

The simplest fix is to release the old instance right before replacing it. For Baidu that means calling stop() on the existing manager.baiduClient. For the system path it means calling removeUpdates with the old manager.systemListener, which needs the freshly fetched systemLocationManager. A null check covers the first run.

I could instead skip setup entirely when a client already exists. But rebuilding keeps the option and listener wiring fresh, so I prefer tearing down first. The old baiduListener may also need unregistering; I still need to check whether stop() covers that.

A test should grant permission twice and confirm that only one client or listener remains registered.